The cache manager and the screens that listen to its database-change events pass the operation codes around as bare numbers (1001 through 1005). The cache manager already defines names for these codes, yet several of its own methods post raw literals, and the device, home, scene and timer screens compare against the same literals in their listeners. Readers have to remember which number means which operation, and a mistyped code would fail silently. I want every producer and consumer of these events to use the named codes, so the intent is readable, while the values and behaviour stay exactly the same.

WGCacheManager is a singleton over an xUtils DbManager that posts a DbStatusModel through DbStatusNotifier after each write or query. Each model carries a table name and an opt code. Its class comment lists the codes as QUERY 1001, UPDATE 1002, DELETE 1003, ADD 1004 and QUERY_ALL 1005, and then admits that several methods pass these as literals. The device and room queries post setOpt(1001). The snapshot, trigger and app-resource inserts, and the AppRes update, post 1004. The generic deleteData posts 1003. The room rename, the snapshot rename and the gateway-name update post 1002. The listeners repeat the same numbers in if-chains and switch statements.

Nothing is broken at runtime today. The problem is that the link between a producer and its consumers lives only in matching integers. For example, SceneViewModel has to know that 1004 means a snapshot was added, and TimerListViewModel has to know the same thing for triggers. If someone types 1040 in one place, the compiler cannot catch it. The named codes already exist, so the fix is to use them everywhere and to drop the sentence in the class comment that excuses the literals.

I am deliberately not turning the codes into an enum. DbStatusModel stores the opt as an int. MyDataManager.updateRoomInfo, updateDevInfo and updateRoomState all take an int opt, and the listeners switch on getOpt(). An enum would ripple through all of those signatures and the model class for no behavioural gain. Referencing the existing int constants keeps every value and every signature unchanged. One thing to check: the listeners use WGCacheManager.UPDATE and the others as case labels, so those fields have to be public static final int with constant initializers. If they are not declared that way, the switch statements will not compile. I need to confirm that before touching the callers.

Some numbers must stay as they are. The call updateDevInfo(DELETE, "DevID", null, 4097, "RoomID", devIds) has a fourth argument, 4097, that is probably not an opt code, so I leave it alone. The same goes for the -1 and 0/1 values passed to resetLeboOnAndOff and updateRoomState. HomeViewModel's comment about every opt except -1 reloading refers to a value outside this set, so it should not be mapped to any name. The existing comments in the listeners still quote 1001, 1005 and so on. They stay accurate because the constants keep those values, so I only change code, not explanations.

Besides WGCacheManager itself, the listeners in SceneViewModel, TimerListViewModel, DeviceVieModel and HomeViewModel need their comparisons, case labels and call arguments rewritten to use WGCacheManager.QUERY, UPDATE, DELETE, ADD and QUERY_ALL. Other callers that pass opt codes probably exist elsewhere in the project and still need a search for 100x literals. In DeviceVieModel, the QUERY case inside the device-table switch is unreachable, because QUERY is already handled by the branch above it. I leave that as it is, since this change is about naming, not control flow.

A test should pin the numeric contract: QUERY equals 1001, UPDATE 1002, DELETE 1003, ADD 1004 and QUERY_ALL 1005. This matters because any persisted or cross-module use of the raw numbers depends on those values. Beyond that, a test that triggers a snapshot insert and a deleteData on a table should check that the posted DbStatusModel carries the expected table name and the ADD or DELETE opt respectively. Those values should be identical to what was posted before.